Kotlin code that builds JSON for feeds has to wrap every field through an awkward helper. Kotlin callers should be able to build a JSONObject from plain `"key" to value` pairs. Reading an optional integer should give null when the key is missing or null, matching the existing Long and Double readers.

The companion of FeedSupport already has optional readers such as optLongOrNull and optDoubleOrNull. Each returns null when the key is absent or holds JSON null, and otherwise returns the value. There is no Int version, so callers probably read a Long and narrow it, or repeat the has/isNull check by hand. For building objects there is already a jsonOf overload that takes an array of F3 entries, built with F3.i_2. The name is unclear, but it appears to pair a key with a value. Kotlin callers must wrap every field in that call, which is noisy.

I'll add a jsonOf overload that takes vararg Pair<String, Any?>. It maps each pair into an F3 and spreads the result into the existing overload, so the building logic stays in one place and I don't duplicate it. The second value stays nullable because the existing overload presumably handles null. I'll also add optIntOrNull, copying the optLong pattern. Tests should check that missing and null keys both give null, that a present int is read back, and that the pair-based jsonOf produces the same object as the F3-based one, including a null value.